The photo wall screen, where users pick images from DCIM and Pictures for a class-circle post, extends plain Activity and keeps its own copy of the back-button handler. It should share the app's common screen base like the other screens, so behaviour stays consistent and the duplicate goes away.

Right now PhotoWallActivity extends android.app.Activity directly. It defines a public back(View) that only calls finish(), which the layout's back button probably invokes through an onClick attribute. When the user confirms a selection, it builds an intent with "code" set to 100 and the selected paths, starts it, and finishes. The screen sits outside whatever shared setup the app's other screens get, and it repeats a trivial back handler that should live in one place. I'll switch it to extend BaseActivity and drop the local back(View).

Before removing the handler, I need to check that BaseActivity really exposes a public back(View) with that exact signature. The onClick lookup is by reflection, so a missing or non-public method would crash at tap time, not at compile time. I also need to check that BaseActivity's onCreate or other lifecycle work doesn't clash with this screen's setContentView and its image loader setup. The confirm path stays as it is, including the finish() after startActivity. A test should confirm that the title-bar back button still closes the screen, and that confirming still delivers code 100 with the chosen paths to the publish screen.